The helpers in ChapterListTest that bring the app to the home screen, optionally logged in, and that open a book's chapter list are package-private. Tests in other packages cannot use them, so they have to repeat the same navigation scripts. These helpers should be usable from any test.

Right now `home(boolean login)` and `open(AppHost, id, type, name)` in ChapterListTest have default access. `home` starts an AppHost, runs the HOME script and probably runs LOGIN when asked. `open` builds an Intent for BookChapterList carrying CONTENT_ID_TAG and CONTENT_TYPE_TAG. Only test classes in the same package can call them. In the same set of changes, the comic tests are moving to a single `ComicOpenTest.chapterList()` entry point, and some callers of these book helpers probably sit in another package. The smallest fix is to make both methods public. Moving them into a shared utility class would also work, but it would mean touching every existing caller for no real gain.

The signatures and bodies do not change. The HOME and LOGIN constants stay package-private because callers only need the methods. Nothing new needs a test of its own. What matters is that the existing tests and the new cross-package callers compile and still reach the chapter list.